Computing the hash of a device's extras, or of its basic record, sorts any stored array in place. Callers holding that array, including through getSubDevIds, see its order change. A null element can also break hashing. Hashing should leave stored data untouched and cope with nulls.

Today DeviceExtras' hash loop casts an Object[] value and calls Arrays.sort on it directly. The comment already admits this reorders the stored array, so computing a hash mutates state that other code may hold a reference to. Arrays.sort without a comparator casts each element to Comparable, so a null element would probably throw there. DeviceBasic.hashCode does the same to subDevIds. The sort exists to make the hash independent of order, and I keep that, but I sort a clone instead. A natural-order sort wrapped in Comparator.nullsFirst lets null elements through.

In DeviceExtras the elements are typed Object, so I need a lambda that casts to Comparable<Object>. Mixed non-comparable elements still throw ClassCastException, and I keep saying so in the comment. DeviceBasic gets the same treatment, and the null check on the array carries over. A test should build a record whose sub-device ids contain a null and check three things: hashing it inside a HashSet succeeds, getSubDevIds returns the original order afterwards, and a record with the ids in a different order is still not equal.